The push SDK sends its main requests, log uploads and debug logs to the vendor's cloud endpoint over plain http. Newer Android versions and stricter app network policies can block or flag cleartext traffic. All three endpoints should be reached over https, with the same hosts and path.

In InfoManager, serverAddr, serverLogAddr and debugLogAddr are public static strings. Each one hardcodes the http scheme and points at the same cloud.php path. The first two share a host, and the debug address uses a separate debug host. The clean fix is to change only the scheme in these three constants, since they are where the endpoints are defined. Rewriting the URL at each request site would spread the change around and make it easy to miss a path.

Because the fields are public and not final, some other code may reassign them or build its own http URL. I still need to check for that, and also check whether the HTTP client handles TLS and redirects on the oldest supported API level. The debug host also has to serve https. A test should check that each constant uses the https scheme while keeping its host and path unchanged.